The HTTP session's poll loop sends empty poll requests even before any session has been opened, which is pointless. Also, when an I/O error stops an old poll thread, it can clear the reference to a newer poll thread that has already replaced it, so a live connection is wrongly reported as disconnected.

Inside the poll thread's loop, a queued request is sent with its data. Otherwise the loop builds an empty poll via buildRequest with null data, even when sessionId is still null. With no session id there is nothing on the server to poll, so that request is wasted. When there is no queued request and no sessionId, I'll skip the iteration with continue. Queued requests still go out as before, since they are what open the session. I'll check that the loop's wait still paces this path, so the skip doesn't become a busy spin.

On an IOException the handler sets running to false and unconditionally nulls pollThread. If a reconnect has already started a new poll thread, the dying old thread wipes out the field, and isConnected() turns false while a connection is live. I'll clear pollThread only when it still equals this thread. The running flag and handleError stay as they are. Tests should pin down two things: no poll request is issued before a session id exists, and a stale thread's IOException leaves a newer pollThread intact.